EventManager.setUserPropertyOnce behaves like a plain user-property set. A second call with a different value replaces the first, so attribution properties such as first channel get overwritten. The first value sent for a key should stick, and a test should guard that through the public EventManager path.

Today setUserPropertyOnce drops null values. When SdkDetector.hasFirebaseRemoteConfigAndData() is true, it builds a one-entry map and passes it to ZenratraHelper.trackUserSet. That is the overwriting call, so "once" has no effect at all. The YFDataAgent layer already has trackUserSetOnce, which keeps the first value for a key, but ZenratraHelper exposes only trackUserSet. I'd rather not make EventManager remember which keys it has already sent, because that state would be lost when the process restarts. The set-once meaning belongs to the data agent. So I'll add a thin ZenratraHelper.trackUserSetOnce that delegates to it, point EventManager at that, and fix the method comment.

The existing test userPropertySetOnceIsNotOverwritten calls YFDataAgent directly, so it never touches the EventManager path. I'll switch it to two EventManager.setUserPropertyOnce calls with "a" then "b". The rest of the test stays the same: a normal trackUserSet of latest_channel, then DBManager.sendUserData. The EventManager calls are probably gated by the plugin's yfEvent config, so I'll turn that on with setYfEvent(true) around those calls and turn it back off afterwards, so later assertions and tests are not affected.